In MequeFragment, checkPermission takes its request code as a parameter named `x`. The name says nothing about what the value is for, and the method's doc comment has to explain it. The parameter should be named so the code documents itself. Behavior must stay the same.

checkPermission(String permission, int x) checks whether the permission is denied. If it is, it calls the fragment's requestPermissions with a one-element array and `x`. Otherwise it goes straight to fetch_GPS. The `x` is the request code that onRequestPermissionsResult later matches, and the doc comment says only 0 is handled there, which is what the GPS button passes. The bare letter hides that role, so a reader has to read the comment to learn it.

I'll rename the parameter to requestCode and change the comment to use the same name, keeping its other wording. The public method's signature stays the same apart from the parameter name, so callers such as the GPS button probably need no edit, though they are worth a quick look. The value passed, the permission check and the fetch_GPS branch do not change, so no new test is needed. The existing flow for request code 0 should behave exactly as before.